ViewUtils and FilterThumbnailAdapter carry several duplicate alias methods that only forward to another method. Callers use both the alias and the real method at random, which makes the API harder to read and maintain. Each operation should keep one name, and every caller should use it.

In BatchFilterFragment, two calls still go through aliases. The tip label for "No Filter" calls ViewUtils.getLocalizedString, which only returns getString(context, resId). The refresh path calls filterAdapter.setRecentFilterName, and setTagName on the adapter just forwards to that. The aliases are being removed in favour of one name per operation, so getString and setTagName are the names to keep. I keep setTagName over setRecentFilterName because it matches the tagName field and the javadoc about the thumbnail-cache key. Once the forwarders are gone, setTagName assigns the field itself, so what the fragment gets stays the same.

The adapter's own onBindViewHolder also switches to getString. Probably other callers elsewhere still use setViewVisible, isShown, fitRect, clearCache and the like, and those need a project-wide look before the aliases go. A test should check that "No Filter" still shows the localized "original" string, and that after the refresh the adapter has the recently used filter name as its tag.